The nested bean classes in our response models have meaningless generated names. SearchHistoryModel has ABean and BBean, ProductStockModel has ABean, and ConfirmContractModel and PriceComparisonModel are the same. Anyone reading the search screens cannot tell from the type what a list holds, such as a hot-search result or a viewed product. We want the nested types to carry names that describe their content, with every screen that uses them updated to match. The app should behave exactly as before: same recommendations, same hot-keyword handling, same stock popups.

In the search history handling here, the recommendation list is built by hand. It holds eight SearchHistoryModel.BBean instances with fixed names and product IDs, from "PEI 1000" through "POP 8402". The hot list comes from historyModel.getA() and is typed as SearchHistoryModel.ABean. A null or empty result hides mHotFlow and shows tvHotNoData. Nothing in these types says what they are. BBean is used here as a product entry with a name and product ID. ABean is whatever getA() returns for hot searches. The names look like placeholders and give a reader nothing to go on.

The model's nested classes are being renamed. BBean becomes ViewedProductBean and ABean becomes ResultBean. Java has no type alias, so every reference in this file has to move to the new names. That covers the declared type of each of the eight hard-coded entries, the type of the list they go into, and the type of the list returned by getA(). I am keeping the accessor getA() as it is. Renaming it would probably reach into JSON field mapping and change how the data is deserialized, which is a riskier change than a type rename. The setters setName and setProductId stay the same. The IDs and display names stay byte-for-byte identical, because they identify real products.

The same rename has to land wherever these nested types are used. SearchPhysicalFragment builds the same eight recommendations and reads data.getA() for hot keywords, so it needs the same edits. The sibling models are being cleaned up in the same pass. ProductStockModel.ABean becomes StockItem in SearchResultActivity, ReplaceSearchResultActivity and SuperSearchResultActivity. ConfirmContractModel.ABean becomes DataBean, including its nested DetailListBean and OrderInfoBean, in ConfirmContractActivity. PriceComparisonModel.ABean becomes PriceEntry in PriceComparisonFragment. Adapters or presenters that take these lists as parameters probably reference the old names too and still need a look. Any leftover reference is a compile error, so the build will catch them.

Behavior should not change, so the main check is that the project compiles and nothing refers to the old names. A useful test parses a sample search-history JSON into SearchHistoryModel. It should confirm that getA() still yields populated entries under the new type, since a rename must not disturb field mapping. A second test should show that an empty or null hot list still takes the no-data path. If the models are reflected on or serialized by class name anywhere, for example through ProGuard rules, those spots probably need updating and deserve a check.